The attendance screens are tied to the concrete generated SessionModels.Result class, so they cannot consume session rows through a stable shape. They need a read-only view of each session with the student's attendance code, so the screens can depend on that view rather than on the query's row class.

Today SessionModels.Result is a plain static class. Its getters cover school year, course group, attendance flag, attendance code, session name, session date, start time, end time and day. The attendance screens probably reach for Result directly, which ties them to this query class. I want a small interface nested in SessionModels that lists exactly those getters, with Result implementing it. Because Result already has getters with these names, nothing new has to be written on the class. This matches what the other generated query files are doing alongside this one (RequestResult, Lecture and so on). Here the names line up with Result's existing getters, so no default adapters are needed.

The session date stays typed as Object. The date entry is built with CustomType.DATE, and I am not changing its type or the FIELDS order, so the mapper and marshaller casts are untouched. I still need to check that Result's real getter return types match exactly: Boolean for the attendance flag and Object for the date. The screens that read rows then need to switch to the interface type, and that code still needs a look. A test should check that a mapped Result, used through the interface, returns the same values as its own getters, including a null attendance code.